The file-opened callback on MenuEtRaccourcisListener is misspelled as ourvrirFichier, and its Javadoc even tells implementers to keep that spelling. The name should be the correct French "ouvrirFichier", so the API reads properly and new implementers stop copying the typo.

Today the interface declares ourvrirFichier(String pCheminFichier), and its Javadoc says implementations must override it under that exact spelling. Every UI component that listens for a file being opened implements that name: the menu bar, the north, center and shortcut panels, and the synthesis and anomaly panels. ExecuteActionsMenuEtRaccourcis calls it on each listener right after resetIhm. Because it is an interface method, I can't add a correctly spelled alias and keep the old one without every implementer carrying two methods. A clean rename across the interface, all implementers and the dispatching caller is simpler. I also drop the Javadoc sentence about the spelling.

Other code refers to the old name. There are @see tags in the non-Javadoc comments, field comments in AnomaliePanel and SyntheseAnomaliePanel, and a comment in MonMenu. These need updating too, or they will point at a method that no longer exists. Delegating implementations like NorthPanel and CenterPanel must call the new name on their children. Any implementer I miss fails to compile, and that helps here: the compiler flags every one. Implementers marked @Override get the same check. Those without it, and any anonymous or reflective use, still need a search, and so do tests. A test should open a file through the action handler and check that the panels and menu items update. That proves the dispatch still reaches every listener under the new name.